The vendor screen test reopens the limit config after the minutes box is edited and closed with Escape, but it only checks the state after E is also pressed. If the config button stopped working at that point, the test would still pass. It should confirm both steps.

Right now the test clicks CONFIG_BUTTON and sends "key 69" in a single run, then checks only the final output for "<I_CONFIG_OPEN>". That marker is probably what the vendor screen shows once the config is closed, so the assertion proves that E leaves us on the vendor screen. It never shows that the button actually opened the config. If the button did nothing after the earlier backspaces, the minutes-box click and Escape, the result would likely look the same and the test would still pass.

I'll split this into two runs against the same host. The first run clicks CONFIG_BUTTON and asserts that the output contains "Configure Limit", which pins down that the button works again after that sequence. The second run sends "key 69" and keeps the existing "<I_CONFIG_OPEN>" assertion, so closing with E stays covered. This relies on run keeping screen state between calls on the same host. Earlier steps in this test probably already depend on that, but it is worth a quick check. No production code needs to change.